The generated data-binding classes, starting with VideoPlayerBinding, do not compile because their constructors do work before calling the superclass constructor. They should compile on a standard Java toolchain while still binding the same views and setting the same initial state.

The public VideoPlayerBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of slots 1 and 2. Java requires an explicit constructor call to be the first statement, so this does not build. Several sibling bindings have the same problem, and some also declare casted locals before super. The constructor still needs that one array both for the super arguments and for the later setTag(null) on slot 0. Calling mapBindings inline for each argument would walk the view tree more than once, and a static helper cannot hand the array on to the rest of the constructor body.

So the public constructor should delegate with this(...) to a private constructor that takes the array. Its parameter order (component, view, array) differs from the public (view, component) one, so the two do not clash, and the public signature stays the same. Where locals come before super, the casts move into the super arguments. A test should check that the class builds, that the ConstraintLayout and PlayerView fields receive the right slots, that mDirtyFlags starts at -1, and that the root's tag is cleared.